The day-legend binding (`DashboardCalendarDayLegendBinding`) handles a missing view badly. When one of its seven required legend text views is absent from the inflated layout, `bind` writes a log entry and returns null. The caller then holds a null binding and fails later, far from the cause, or carries on with a broken calendar legend.

Binding should fail straight away with a clear error that names the missing view, as standard view binding does. The lookups should also use the stock AndroidX view-binding support rather than ad-hoc project helpers. That makes layout mistakes obvious during development.

Right now `bind` works through a labelled block. For each of `legendText1` to `legendText7` it assigns `id`, then looks the view up with `ChildViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out of the block. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. That null is the problem. It turns a layout error into a value that every caller must remember to check, and one that missed check becomes a crash with no hint of which view was missing.

I'll keep the labelled-block structure and the message text exactly as they are, and change only the two edges:
- Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, then id.
- The log-and-return-null tail becomes a thrown `NullPointerException` carrying the same message.

Throwing matches how the other bindings in this set are being changed. It also matches the usual view-binding contract, so callers don't need a special case for this class. A custom exception type would add nothing callers could act on. Because the method now always throws after the block, nothing has to be returned, and the compiler accepts that the end of the method can't be reached.

Edge cases stay as they are. Lookups run in order from 1 to 7, so if several views are missing, only the first one's name appears in the message. The existing comment about this stays accurate. Since `id` is set before each lookup, the name always refers to the view that failed.

Beyond this class, callers of `bind` still need a look. Any null checks they have become dead code, and any path that binds a root lacking these views will now throw instead of degrading. The `ChildViewFinder` and `ErrorLog` helpers may end up unused once every binding moves over. That should be confirmed before removing them.

A test should cover three things:
- A root with all seven `TextView`s binds and exposes them.
- A root missing `legendText3` throws `NullPointerException` whose message names that id.
- A root also missing `legendText5` still reports only the first missing id, `legendText3`.